The server list row binding reads server data through accessor names that no longer line up with how the model is meant to be read. It should read a server's config through `getConfig()` and its version check through `isVersionValid()`, so the list row matches the other server bindings and keeps compiling as the model's accessors are aligned.

In `ServerListItemBinding`, the config is read with `server.getCfg()`, and the version warning is computed as `!(info != null ? info.isUpToDate() : false)`. The other bindings are moving to `getConfig()` for the config, both the second server card and the control app bar. The `ServerInfo` Kotlin class is gaining a version-validity property that simply returns `isUpToDate`, described as the name the Java bindings read the version check under. So this row should use the same names. I am only swapping call sites. I leave the null handling alone: a missing server still gives a null config, and a missing info still counts as a mismatch.

I could keep calling `isUpToDate()` directly, since the new property just delegates to it. But using the named accessor keeps every Java binding on one spelling and leaves room for the check to change later in one place. The `getConfig()` accessor on the server model is probably defined or renamed in files I haven't checked yet, so that needs a look. A test should confirm that a row with null info, or with info that is not up to date, still sets `versionMismatch`, and that a null server still yields a null config.